Selecting an hour to join the waiting list for a club service without an element crashes when the service has no reservation member. The app should instead fall back to the logged-in member, so the waiting-list request can go through rather than failing.

When a user picks an hour in ClubReservationHourWithoutElementActivity, the code builds an intent and fills PARAM_ID_MEMBER_EMPLOYEE from mService.memberReservation.idMember. An existing comment even admits that this needs memberReservation to be non-null. For services that come without a reservation member, that dereference throws a NullPointerException and the screen crashes before the next activity opens. The fix is to send memberReservation.idMember when it exists and otherwise use the logged-in member's id, which I get from mContext.getMemberInfo(null).idMember.

I keep the fallback inline, next to the other extras. The other extras are left as they are. I still need to check that getMemberInfo(null) always returns a member while a session is active, since a null there would just move the crash. A test should cover two cases: a service with a reservation member passes that member's id, and a service with a null memberReservation passes the logged-in member's id without throwing.